A group row in the property grid refuses to store a value: setting one throws an IllegalStateException. Group rows should accept and hold a value like any other row, starting empty, so that storing an edit on one does not throw.

Right now ShadedRow overrides getValue to always return null and overrides setValue to throw IllegalStateException ("The heading '…' holds no value."). The grid now has editors for both the name column and the value column. ColumnRenderer stores edited names through the tree model's valueForPathChanged, and CellEditor reports each stored value. Probably one of these paths can reach setValue on a group row, and then the exception escapes into Swing's edit handling. I could guard every caller against group rows. It is simpler to have ShadedRow stop being special and rely on PropertyNameCell's own value handling.

So I drop both overrides and have the constructor call super(null). That way a group row starts with no value and then stores whatever it is given. The title field and add(...) chaining stay as they are. I also reword the doc comment, so it calls the row a group of rows rather than a heading holding the rows below it. I still need to check whether anything relied on that exception. Tests should pin down three things: a new ShadedRow returns null from getValue, setValue on it no longer throws and is read back, and add still collects rows.